In our Robolectric tests, the test rule's restart() simulates a new app process immediately. Any request the previous process still has running, or any main-looper work still queued, can land in the fresh process or be silently lost. This makes restart-based tests flaky. Before the new process starts, restart() should let the old process's outstanding requests finish, since a new process never receives their answers.

Right now restart() calls resetProcess(), runs AppHost.app().onCreate() and returns a new AppHost. It does not wait for anything. A request started by the old process may still be running on AsyncTask.THREAD_POOL_EXECUTOR, or its result may be queued on the main looper. That work can then finish against the reset state. It could write files or prefs the new process sees, or it could touch fields that resetProcess cleared. Either way the test behaves nondeterministically.

My plan is to drain the old process first. I loop, calling host.run(200) to advance the current host. I stop when three things hold at once: the pool's active count is zero, its queue is empty, and Shadows.shadowOf(Looper.getMainLooper()).isIdle() reports idle. The loop is capped at 20 seconds so a hung request can't freeze the suite. It simply falls through to the restart after that. I cast to ThreadPoolExecutor to read those counters, which assumes the pool really is that type.

restart() now throws Exception, so callers may need updated signatures; that still needs a look. A test should check that a request in flight before restart completes, and that its effects are visible or absent as a real process would make them, not racing into the new one.